DialogActivity's setter for the back-press listener is being renamed to setBackListener. Fragments that install and clear that listener in onResume/onPause still call the old setDialogBackListener name, so they need updating to keep compiling and keep receiving dialog back presses.

Right now ProfileVerificationContinueFragment checks its host in onResume and onPause. When the host is a DialogActivity, it registers itself as the DialogActivity.DialogBackListener on resume and passes null on pause. When the host is a MainActivity, it uses setMainActivityListener instead. The setter on DialogActivity is now called setBackListener. The listener type is still DialogActivity.DialogBackListener, since the callers keep casting to it. So this fragment's only job is to switch both calls to the new name and keep the explicit casts. I'm not adding a shim under the old name on the activity, because that would leave two entry points doing the same thing.

Many other fragments make the same calls, including CreatePaymentOrderFragment, ThreeDFragment, DASellFlowFragment, PaycellCardTypeFragment and LoyaltyShakeSuccessFragment. They all have to move together, or the build breaks. I'll search the project for any remaining setDialogBackListener callers. I also need to check whether null is still accepted without ambiguity: some callers pass a bare null, so the new setter probably isn't overloaded. A test should show that a back press in a DialogActivity still reaches a resumed fragment, and that it stops reaching the fragment after onPause.